The shared base classes, the search handler and the window utilities are moving from the Android base package into the core modules, and part of that code is becoming idiomatic Kotlin. The preview handler still uses the old Java-style setters and the old argument name when opening search, so it no longer fits those APIs. It needs to build against them again, with unchanged behaviour.

Right now FragmentPreviewHandler registers itself on the preview view by calling setOnStopClickedListener and setOnStartLocationClickedListener. In both onStopClicked and onStartLocationClicked it opens search with searchHandler?.showSearch(listener = …). The preview view probably now exposes onStopClickedListener and onStartLocationClickedListener as plain Kotlin properties. SearchHandler now lives in core.common, and its showSearch probably names that parameter onSearchEntryClickedListener. Because the call uses a named argument, the rename breaks it at compile time. So the fix is to assign the properties directly and pass the argument under its new name.

I could drop the argument name and pass it by position. I'm keeping it named, because showSearch probably has other, possibly defaulted, parameters, and a positional call could silently bind to the wrong one. The callbacks stay as they are: close the search, then update the stop or start location on the current preview, and still drop the result when no preview is shown. The imports move to the core packages. Elsewhere, contextProvider.getActivityContext() becomes the activityContext property, and I still need to check for other callers of the old setters or of showSearch. A test should confirm that clicking a stop or the start location opens search, and that picking an entry updates the preview.